When the tracker moves a recorded track from its old internal-storage location to the cache directory and the copy fails partway, the file streams stay open. A partial, truncated track file is also left at the new location, where it could be loaded as the current recording. A failed migration should release its file handles and leave no half-written track behind.

Right now the migration opens a BufferedInputStream on oldfile and a BufferedOutputStream on newfile. It copies in 4096-byte chunks, then deletes the source. If anything throws, the catch block only logs and renames oldfile to .bak. The streams are locals inside the try, so the catch can't reach them. They are never closed on failure, and whatever bytes reached newfile stay there as an incomplete track.

I'll declare bis and bos as null before the try so the catch can see them. In the catch I'll close both with AppUtil.closeQuietly, which probably tolerates null and swallows close errors; that still needs a look. Then I'll delete newfile, but only when bos is non-null. If bos is still null, opening the output failed or never happened, so we never wrote to newfile and shouldn't delete what's there. The rename to .bak stays, so the migration isn't retried on every start. A test should force a read failure mid-copy and check that newfile is gone and the .bak exists.